The UITF subscribe flow walks the user to the confirmation screen, but nothing can actually place the fund subscription order with the bank. Confirming should submit the order (amount, fund, trust account, debit account), including one the user agreed to place past the day's cut-off.

The investment repository wraps backend calls as suspend functions that return an ApiResult. There is nothing in it for placing a fund subscription order. The confirmation wiring in the subscribe click listener now hands the confirmation screen the view model's submitAction as its result callback, and SubscribeResultBinder reads the outcome. So submitAction probably needs one repository call to invoke. I follow the pattern the repository already uses: a placeFundOrder that calls performRequest with viewModel.context and a PlaceFundOrderRequest. I need to check that this request type exists and takes its arguments in this order. I don't put the HTTP call in the view model, because the repository is where requests live.

All parameters are plain strings, which matches what the request is built from. isSpecial is "Y" when the order goes beyond the cut-off. That means the caller has to turn the selected BankAccount objects into strings and handle a missing selection before it calls. A test should check that each argument reaches the matching request field, especially that trust and own accounts are not swapped, and that isSpecial is passed through unchanged.